Code that needs the trace table reaches it through several differently named session accessors, including getTraceData(), activeData(), getDataSource() and getTraceSource(). Every such caller should get the trace table through a single project-level access point on the session. The result is consistent behavior and less code to maintain.

In ModelDialog two places get the trace table through RefractionSession.getInstance().getTraceData().traceTable(). One sits in the path that saves parameters, reads rowCount() and sizes the progress bar at count / 10. The other sizes it at count / 100. Other dialogs and panels do the same job through their own accessors: activeData(), modelFacade(), traceFile(), getDataSource() and getTraceSource(). Having this many routes to one table is confusing, and it will probably cause drift if any of them ever stops pointing at the same object.

I'm routing every one of these through getProject().traceTable() rather than keeping getTraceData() as the standard, so that everything goes through one owner. The rest of ModelDialog, including the row count and progress scaling, stays as it is. I also need to update ExportDialog, TraceTablePickerDialog, the FWI and refraction panels, GridEnsembleImporter and EnsembleSettingsWidget in the same way. It's worth checking whether any callers of the old accessors remain before they're removed. A test should confirm that getProject().traceTable() returns the same table, with the same row count, that the old path returned.